FolderSongsFragment, the page that lists a folder's songs inside the local music screen, still uses short, unclear method names. The lifecycle override is called c, arguments are set with m and read back with t, and the parent, activity and context come from G(), o() and v(). There is also an empty m0 override. The class should read like an ordinary AndroidX fragment with standard lifecycle and accessor names, so others can follow and maintain it.

Today the fragment overrides c(Bundle) to call super and then copies the "dirid" and "TabIndex" arguments, read through t(), into folderId and tabIndex, with -1 as the default when a key is missing. newInstance stores those arguments with fragment.m(args). setupRecycler builds a SongListAdapter from this, G() cast to LocalMusicFragment, and o(), and gives the RecyclerView a LinearLayoutManager built from v(). From how they are used, these map to onCreate, setArguments, getArguments, getParentFragment, getActivity and getContext, and I plan to rename them to those. m0() only calls super, so I drop it instead of guessing what it stands for. The javadoc on newInstance names c as the place where arguments are read, so it has to say onCreate.

What the code does must not change. The same keys, the same -1 defaults, the null check on the bundle and the cast to LocalMusicFragment all stay, so the page still only works when LocalMusicFragment hosts it. TabFragment gets the same renaming, so the two fragments stay consistent, and I still need to check that any other subclasses or callers of the old names are updated. A test should confirm that newInstance(folderId, tabIndex) followed by onCreate sets both fields, and that a missing bundle leaves them at -1.